The lazily built child serializer for the `sessions` list in ReponseSessions goes through a shared index-based supplier. It is hard to tell which serializer it yields, or whether it matches SessionAppareil elements. The list serializer should be built directly for SessionAppareil sessions, so the mapping is explicit.

Today `$childSerializers` holds one Lazy created with `qe_2.a` in PUBLICATION mode. Its supplier is `new SwitchSupplier(0)`, a generic supplier that picks what to build from an integer case. Nothing at this site says that case 0 yields a list serializer over `SessionAppareil.$serializer.INSTANCE`, so the coupling is fragile. If the switch's cases are reordered, `sessions` could quietly decode with the wrong element type. I want a lambda that directly returns `new SerializerFactory(SessionAppareil.$serializer.INSTANCE)`. That makes the element serializer visible right here, and the import changes from `SwitchSupplier` to `SerializerFactory`.

I keep PUBLICATION mode and the same `qe_2.a` call, so laziness and the documented publish-once behaviour stay the same. Before I rely on it, I still need to check that `SerializerFactory` with a single element serializer is really the list serializer the old case produced. I also need to check whether other classes still use `SwitchSupplier` case 0. A test should round-trip a ReponseSessions with several sessions and confirm each element decodes as SessionAppareil.